The CEP field on the registration edit screen uses a shared text watcher, s2_2, with an unexplained numeric mode (2). Nobody can tell what it does from that name. Give the CEP lookup behaviour a clear, dedicated home, and make the post-lookup field setup call say what it does.

Today EdicaoActivity attaches new s2_2(this, 2) to cepField after prefilling it from response.cep. The printer-code screen uses the same class with mode 1. One class switching on an integer hides two unrelated behaviours, and the odd name says nothing. I am splitting it into one watcher per screen. The CEP watcher strips non-digits, does nothing unless exactly 8 digits remain, then calls activity.clearAddressFields, shows a non-cancelable progress dialog and starts CepTask. The result comes back in onSucesso.

The watcher writes activity.progressDialog and calls clearAddressFields, so those must be reachable from the new package. I will check that. The attach-after-prefill ordering stays, so loading the stored CEP still does not fire a lookup. In onSucesso I am renaming atualizarCampos to configurarNavegacaoCampos so the name reflects that it sets up navigation between fields. That needs the definition, probably in CadastroActivity, renamed too. A test should confirm a masked 8-digit CEP triggers exactly one lookup and that 7 or 9 digits trigger none.